In the expandable list adapter, several local variables are named `getChecked`, which reads like a method call and not like data. In the child-binding code it holds a group's array of per-child checked flags. In `getNumberOfCheckedItemsInGroup` it holds an integer count. The same misleading name for two different kinds of value makes the checkbox state logic harder to follow and review. The locals should be renamed so that each name says what it holds. Behaviour must stay exactly the same, as part of a wider naming cleanup across the adapters.

The adapter keeps `mChildCheckStates`, a map from group position to a boolean array with one flag per child. When a child view is bound, the code detaches the checkbox listener. If the group already has an array, it pulls that array into a local called `getChecked` and sets the checkbox from it. Otherwise it allocates a new array sized by `getChildrenCount`, stores it, and shows the box unchecked. The checked-change listener fetches the same array into another `getChecked` local, writes `isChecked` at the child's index and puts it back into the map. After that it either appends to or removes from `selectedCheckboxHeader` and `selectedCheckboxText`. Separately, `getNumberOfCheckedItemsInGroup` uses an `int getChecked` as a counter over `checkedInGroup`.

Nothing is broken. The problem is only readability. A `get` prefix suggests a call. One identifier names a boolean array in one place and a count in another, so a reader skimming the listener or the counter can easily misread which is which. I'll use `checkedStates` for the array locals and `checkedCount` for the integer. Both names describe the contents, and the array name lines up with the map it comes from. I considered folding the identical fetch-write-put sequence in the two listener branches into one place, or dropping the redundant `put` of an array that is already in the map. Both are real simplifications, but they change code shape rather than names, and this pass is meant to be pure renaming like the neighbouring adapter edits. So I'm leaving the structure alone.

Each `getChecked` is declared inside its own block: the if branch, the else branch, and each listener branch. Renaming them independently can't collide with anything else in those scopes. `checkedInGroup` already exists in the counting method, so `checkedCount` has to differ from it, and it does. The loop variable `i` there is left as is. Every use must be renamed in the same step or the code won't compile, which makes a missed reference easy to catch.

No behaviour changes, so the existing behaviour is what a test should fix in place. Binding a child in a new group creates an all-false array of the child count. Toggling a box updates that index and keeps the two selection lists in sync. `getNumberOfCheckedItemsInGroup` returns the number of true entries, or 0 for a group with no array yet.